The doc comments on the account journey tests start with short codes such as "J2:", "J4 rules:", "J5:" and "J23:". Nothing in the test code explains what these numbers mean, so a reader cannot follow them and they go stale when journeys are renumbered. Each comment should read as a plain sentence that says what the test covers, starting with a capital letter, and carry no codes. The money tests have the same codes and should be cleaned the same way. Test behaviour must not change.

Every test in AccountJobTest has a one-line Javadoc. Each one starts with a journey label: "J2:" on registerWithSmsCode, "J2 rules:" on signUpRules, "J4:" and "J4 rules:" on the password reset tests, "J5:" on the two main-screen tests, and "J23:" or "J23 rules:" on the settings tests. After the label comes a readable sentence. That sentence is what tells a reader what the test checks, for example "forgotten password: the phone is verified by SMS code, a new password is set, and it logs in."

The labels themselves say nothing. They probably point to a numbered list of user journeys kept outside the code. Nothing in these test classes defines them, and someone reading the file cannot look them up. If the numbering outside changes, the comments go wrong without anyone noticing. The "rules" suffix is also redundant, because the method names already say so: signUpRules, resetPasswordRules, settingsRules.

One option is to keep the codes and explain them in a class-level comment on each test class. That would still tie the file to an external numbering and make the reader jump to another place. The simpler fix is to drop the prefix and let the sentence stand alone. Where the sentence began in lower case after the colon, I capitalise its first word. For example, "forgotten password:" becomes "Forgotten password:", and "settings (opened from the mine tab)" becomes "Settings (opened from the mine tab)". Where the label was "J2 rules:", the sentence that follows already lists the rules ("Phone checked before a code is sent…"), so nothing is lost. I keep the wording of the descriptions otherwise, because they were written to match what the tests assert.

Two edge cases need care. The label comes in two shapes, "Jn:" and "Jn rules:", and I have to catch both. The labels also sit in more than one file. MoneyJobTest has "J17", "J18" and "J19" prefixes on its account, points and rankings tests, and those get the same treatment. I should search the rest of the test sources for any remaining "J" plus digits pattern at the start of a Javadoc so none slip through. Some comments span the whole line, such as the J5 one about the back press, tabs and the re-login dialog. For those I only remove the prefix and do not reflow the text.

While editing MoneyJobTest I notice that it imports android.view.View and android.widget.TextView. They are probably unused there now, since the row lookups seem to go through helpers. I should confirm neither is referenced anywhere in the file before removing them, so the class still compiles. No test bodies, assertions or method names change anywhere.

Because only comments and unused imports change, no new test is needed. The checks are that both test classes still compile, that the existing tests still run with the same results as before, and that a search for "J" followed by digits in the Javadoc openers of the test sources finds nothing.